The focus rating dialog sizes its width from the screen height, not the screen width. On narrow phones or in landscape this can make the dialog too wide for the screen, or narrower than needed. It should fit the screen width with a margin on each side, up to its normal maximum.

Right now, in the init block of FocusRatingDialog, dialogWidth is min(dpToPx(330f), getDisplayHeight() - dpToPx(48f)). That value is passed as the width in the ViewGroup.LayoutParams given to setContentView. The comment above it says the width should be the smaller of 330dp and the screen size minus 48dp. The point of that clamp is to keep a horizontal margin, so the screen dimension it should use is the width. Measuring against the height is a plain mix-up. In portrait the height is usually the larger side, so the 330dp cap nearly always wins and the clamp does nothing. On a phone narrower than about 330dp the dialog can then run off the edges. In landscape the height is the short side, so the dialog shrinks for no reason.

The fix is to swap getDisplayHeight for getDisplayWidth and change the import to match. Nothing else in the dialog needs to change: it keeps the 330dp cap, the 48dp allowance, WRAP_CONTENT height, centered gravity and the dim amount. I should check that getDisplayWidth gives the current usable width and follows rotation. A test should check the width on a narrow portrait screen, where it should be the screen width minus 48dp, and on a wide or landscape screen, where it should stay at 330dp.